The ticket-deletion code in the session ticket adapter, like other screens in the app, refers to the HTTP client through opaque single-letter types and fields (com.c.a.e.c, com.c.a.e.d, b_2.a_2.POST, result.a). Nobody can tell what these are. I want the code to use the HTTP library's readable types and fields throughout, with the same request behaviour, so the networking code can be understood and maintained.

Right now deleteTicket builds a sorted parameter array with ticket_id and a timestamp from SignUtil.getTimestamp(). It then adds user_id, token and ticket_id again through addParams. It takes the request object as com.c.a.e.c and calls AccountService.requestData with com.c.a.e.b.b_2.a_2.POST. The success callback receives a com.c.a.e.d and casts its field a to a String. These are the xUtils request parameters, HTTP method enum and response info under unclear names. So I am switching them to com.lidroid.xutils.http.RequestParams, HttpRequest.HttpMethod.POST and ResponseInfo with its result field. This has to happen together with the AccountService listener signatures and requestParams.getParams(). It also goes with the renamed SignUtil.currentTimestamp, which I still need to check exists with the same output.

I use fully qualified names inline rather than imports. The project's own RequestParams wrapper is already in this file, and an import of the xUtils class of the same name would clash. The same reasoning applies in SwipeTicketAdapter. The parameter order, the duplicated ticket_id and the endpoint stay as they are. A test should check that the delete still POSTs to getDELETEONSALETICKET with the same parameters. It should also check that the response body is read from result as a String.